The address picker request codes are hard-coded as the literals 1001 and 1002 across many screens, and image picking uses a bare 2002. Launch sites and result handlers have to agree on these values. I want each code defined in one shared, named place and referenced from there, so they can't drift apart.

In VisitHomeServicesFragment, tapping either containerAddress or edtAddress calls loadAddress(1001, "HOM", viewModel.homeServiceId). The same 1001 turns up in the other home-services, checkup, lab, imaging and insurance screens. Most of them also match on it in onActivityResult, and the insurance screen uses 1002 for its second address. Nothing links a launch to its handler except the number repeated in both places. A typo or a change made in only one spot would quietly drop the result, so I'm moving the codes to named top-level values in com.dalmetro.app.utils and importing them. I'm choosing top-level values over per-class companion constants so every screen shares a single definition.

In this fragment I only swap the two calls over to keyResultOkAddress and add the import. The "HOM" tag and the service id stay the same. Wherever the result is handled for this fragment still has to be checked, and probably moved to the same constant. The shared value need not be a compile-time constant, even though it is used as a `when` branch in the activities. It has to stay 1001, or any literal comparison I miss breaks. A test should confirm that choosing an address still fills in edtAddress.